Each test that drives the app from its start repeats the same lines: a field holding the driver, a before-method that creates it, and an after-method that stops the stand-in server. The settings jobs test is one of them. That setup should live in one shared place so that tests cannot drift apart or forget to stop the server.

Today SettingsJobsTest keeps its own private AppDriver. Its @Before startServer creates the driver, starts the app, logs in as alice, switches to tab 4 and settles. Its @After stopServer calls app.stop(). Many other test classes carry the same field and the same start and stop pair. I am moving that pair into a shared abstract AppTestBase with a protected app field. The class extends it and keeps only its own setup. Each subclass could have kept its own copy, or I could have used a JUnit rule. A base class is the smallest change, and the tests already refer to a plain `app` field.

The catch is ordering and names. JUnit runs the superclass @Before methods before the subclass ones, so app is already built when the subclass setup runs. That only holds if the subclass method does not keep the name startServer, because that would override the base method and the driver would never be created. So I rename it setUp, and then the After import is no longer needed. What the tests should confirm is unchanged behaviour: the settings tests still start logged in on tab 4, and the server stops after every test.